Backstab doubles its damage in the wrong case: it rewards the rogue for standing face to face with the target, not for being behind it. It also misjudges once a player's yaw climbs past 360 after turning round. Backstab should double only from behind, however much the rogue has turned.

Right now the check takes the absolute difference between the target's field_70177_z and the caster's, and doubles damage when it lies strictly between 90 and 270. Being behind a target means facing the same way it does, so a small difference is the backstab case. The current range is the face-to-face case, which is backwards. There is a second problem. A player's yaw is not kept within 0–360 and keeps growing as they turn. So a rogue at 540 and a target at 180 are facing the same way, yet their raw difference of 360 fails the check.

I take the absolute difference modulo 360 and treat anything under 90 or over 270 as behind. Because the abs comes before the modulo, the result always falls in [0, 360), and negative or large yaws both work. Exactly 90 and exactly 270 still count as not behind. I also rewrite the comment to give the new examples. A test should show a doubled hit (140 before the class bonus) from directly behind, and a plain 70 face to face after the rogue's yaw has been pushed past 360.